The listening mode screen requests reads and writes from the mode manager with bare integers (1 for read, 2 for write). These codes are meaningless without the nearby comments and easy to mix up. Callers should pass self-describing operation values defined by the manager instead.

Right now ListeningModeActivity calls operation(1) in its resume path, after modeMgr?.addCallback(), to read the current mode. It calls operation(2) in the adapter's onItemClickListener, after setPosition, to write the chosen mode. Only the comments say what 1 and 2 mean. A typo in either number would compile and quietly send the wrong request. I want named values that live with ListeningModeManager, because the manager owns the protocol and should define its own command set. I'll nest them as LMC with GET_LISTENING_MODE and SET_LISTENING_MODE.

For this to work, the manager needs the LMC definition, and the activity's operation function (and whatever it forwards to) has to accept that type instead of Int. Any other caller still passing raw numbers needs a look. If the wire protocol still expects 1 and 2, the named values must map back to exactly those numbers. A test should check that resume still issues a read and that an item click still sends a write with the selected position.